The third group list on the network profile screen goes blank after coming back from "See all": the first page of users arrives but the list shows nothing. It should show exactly the first page again and then grow normally as later pages load.

When a response for the third group comes in, the handler first appends `response.users` to `usersGroup3`. Only later, and only in the branch where `groupList3` already has an adapter, does it record `currentPageGroup3` and clear the list when the page is 1. So on a page-1 reload with an existing adapter, the fresh users are added and then cleared straight away. The notify then redraws an empty list. On the first load, when there is no adapter yet, `currentPageGroup3` is never set in this handler, so pagination state probably lags behind too.

My fix is to record the page and clear on page 1 before appending, for both branches. That is simpler than moving the append into each branch. Clearing an already empty list on the first load does no harm. A test should cover three cases. A page-1 response with an adapter already present should leave `usersGroup3` holding exactly that page's users. A page-2 response should append to the existing users. After a first load, `currentPageGroup3` should match the response's page.